The motion history screen no longer builds against the reworked network layer. Its mileage total and its paged monthly riding records still go through the lazy service accessors and the typed observer and response classes. Other screens already use the plain, non-generic observer and response with the renamed service calls. This screen should load the total mileage, refresh its list and page more records exactly as before. That includes leaving the current contents alone when the server returns no data.

Right now the screen makes three requests. `loadTripTotal` calls `UserService.getLazyInstance().getTripTotal` with a `BaseObserver<UserTripTotalData>` and writes `totalMilage` into `phoneText`. `onRefreshData` and `onLoadMoreData` both call `BikeApiClient.getLazyInstance().getCyclingRecords` with a `BaseObserver<PageData<UserMotionData>>`. Refresh stores `trip.total` and submits the records. Load-more appends them through `adapter.g` and compares the list size against that stored total. The consultant, bike list, device list and watch screens now pass a bare `BaseObserver()` and read an untyped `HttpResponse.data`. They reach the services through `getInstance()` or `instance`, so this file's typed calls and lazy accessors no longer fit.

I'll switch the total to `UserService.getInstance().getUserStats` and both list calls to `BikeApiClient.instance.queryMonthlyStats`, keeping the same page, size 20, year and month arguments. Because the response is untyped, each handler casts `data.data` to a nullable type: `UserTripTotalData?` or `PageData<UserMotionData>?`. Then it keeps the existing `?.let`. I could write a generic helper around the observer, but the other screens use inline casts, and matching them keeps the migration uniform. This screen doesn't need its own abstraction.

Casting to a nullable type matters for the edge cases. A null payload gives null, the `let` is skipped, and the old totals and rows stay on screen as the comments promise. The `PageData<UserMotionData>` cast is unchecked because of erasure. A payload of the wrong outer type would throw, while a mismatched element type would only fail later when a record is read. I still need to confirm that the renamed endpoints really return these shapes. A test should check three things. A null response leaves mileage and list unchanged. A refresh sets `total` and replaces the list. Load-more appends rows and marks the end once the list reaches the stored total, including the empty case where total is 0.